The click listener imports PlansDialogFragment under the alias OfferFragment. Readers meet a name that matches no real class, and other files alias the same fragment under different names. The plans dialog should be referred to by its real class name everywhere, so call sites can be searched and read easily.

In CaseClickListener, when lpCheckoutEnabled is false, the click dismisses and then calls getBaseActivity()?.showDialogFragment(OfferFragment(), null). OfferFragment is only an import alias for plans.PlansDialogFragment, and the nearby comment uses the alias too. Sibling listeners alias the same class as BottomSheet, UpgradeDialogFragment and UpsellDialogFragment. So one fragment appears under four names, and searching for its usages misses every aliased site. The fix is to drop the alias and use PlansDialogFragment directly. Renaming the alias to something more accurate would still leave the names split, so I'm not doing that.

Nothing changes at runtime: the same fragment is built with no arguments and shown with a null tag, and the checkout path is untouched. I need to update the comment along with the call. The other click listeners and JobSearchFragment get the same cleanup. Because the change is only in naming, a compile plus the existing click tests should be enough. Those tests should still see the dialog shown when the flag is off.